The fields on Recording have misleading names. The singer's name sits in "uploader", the file name in "uploaderId", the formatted recording time in "url", and the file extension in "genre". Each field should be named for what it actually holds, so the parsing, upload and list code reads correctly.

In parseRecording, the file name is split by a regex. Group 1 is the singer's name, group 2 the title, group 3 the numeric id, group 4 the timestamp and group 5 the extension. The results go into fields named for a different domain. uploaderId gets the raw file name, uploader the name, url the display-formatted date, and genre the extension. Callers inherit the confusion. The adapter shows item.url as the artist line. The upload dialog sends genre as "extension". OnlineRecordDao lookups key on uploader.

I want a pure rename to name, fileName, displayTime and extension, with no change to behaviour. Adding new fields next to the old ones would leave two meanings alive, so I rename in place. Every reader of the fields has to follow: the video-matching loop and the artist line in the adapter, the DAO lookups in the activity, fragment and load task, and the multipart parts. Those parts keep their wire keys "name" and "extension". Parsing quirks stay as they are, including the trailing space in the title and a null result on a bad id or timestamp. A test should pin down that a sample file name fills name, title, id, extension and displayTime as before.